The `ListItem` interface carries a `getLabel()` default that only returns `getTitle()`. It adds nothing: it is a second name for the title, and callers such as the contact-us form reach the same text through two different accessors. I want that alias gone so `ListItem` exposes the title one way only. The contact form's activity, service and country rows must keep showing the title of the chosen entry, both when the form is first set up and when a selection changes. Nothing visible to the user should change.

In `ContactUsFragment`, the three select rows read their text through `label`, which is Kotlin's view of the `getLabel()` default on the Java `ListItem` interface. That default just returns `getTitle()`. The same access shows up in two places. One is the initial `setModel` calls, where a `NoticeMessage` is built from `viewModel.selectedActivity`, `selectedService` or `selectedCountry` with `?.label.orEmpty()`. The other is `bindActivitySelectText`, `bindServiceSelectText` and `bindCountrySelectText`, which assign `listItem?.label` to the component's text. Once the default method is deleted from the interface, every one of these stops compiling.

The fix is to read `title` directly at each of these six points. The alternative is to keep `getLabel()` and settle on it as the one name. I'm not doing that: the alias has no behaviour of its own, and `getTitle()` is the real member that implementors provide. Removing the indirection gives one accessor instead of two. I want the null handling unchanged. The `setModel` calls keep `orEmpty()`, so an unselected entry still gives an empty string. The bind functions still pass a null through when `listItem` is null, as they do now. Because `getLabel()` always delegated to `getTitle()`, the displayed text stays the same in every case. That includes an implementor returning null from `getTitle()`, which still reaches the same places.

Other code probably calls `getLabel()` or `.label` on `ListItem` too: other select fragments, adapters, tests, or implementors that override `getLabel()`. I still need to search the project for those and convert them. Any override would now be a stray method that nothing calls. A test should check that each of the three rows shows the selected item's title, both on initial setup and after a selection update, and shows empty text when nothing is selected.